The screens that use setupOffsetDecoration configure the offset decoration builder by assigning resource-id properties such as mainAxisSpaceRes. Those assignments, and one odd call form, no longer fit how the builder exposes these settings. Every call site should compile again and keep exactly the same list spacing, edge spacing and divider look.

In this fragment the setupOffsetDecoration block sets mainAxisSpaceRes to dp_10_handheld, and mainEdgeSpaceAllRes and crossAxisEdgeSpaceRes to dp_20_handheld, all by property assignment. Other screens do the same. One call site even uses a bare mainAxisSpaceRes(...) call next to setMainEndEdgeSpaceRes(...), so the builder is used in mixed ways. These resource-id settings are probably meant to go through setter methods and are probably not writable as Kotlin properties. I plan to switch each one to its matching setMainAxisSpaceRes, setMainEdgeSpaceAllRes, setCrossAxisEdgeSpaceRes (and similar) call. I keep the same dimen values and order. I leave the explicit this. receiver in place where files already use it.

The change is only in form, so behaviour should stay the same. Some assignments stay as they are, such as mainEdgeSpaceRes in the history tab and listener in the demand detail screen. I still need to check that the builder allows those to be assigned. I also need to check the remaining call sites across the project. The best test is a full build, plus a check that the padding and divider colours on a few screens look unchanged.